In AddressBookLayout, setting up vertical over-scroll depends on passing a bare 0 as the orientation and casting the result to the concrete VerticalOverScrollBounceEffectDecorator. The call should state the vertical orientation by name and need no cast. This makes it readable and keeps it working if the helper's return type or orientation values change.

In setLayoutManager, the layout installs the LinearLayoutManager on recyclerView and then calls OverScrollDecoratorHelper.setUpOverScroll with a literal 0. A comment is the only thing that says 0 means vertical. The returned decorator is downcast to VerticalOverScrollBounceEffectDecorator before it goes into iOverScrollDecor. The magic number is fragile, and so is the cast: the field's name suggests an interface-style decorator type, so the concrete type is probably not needed. I'll pass the helper's named vertical orientation constant and assign the result directly.

This depends on the helper exposing that constant with the value the library expects for vertical. It also depends on setUpOverScroll's declared return type being assignable to iOverScrollDecor's type. Both need checking in the library version the project uses, and the field declaration may need widening to the interface. Any other code that reads iOverScrollDecor and relies on the concrete vertical decorator also needs a look. A test should confirm the RecyclerView still bounces on vertical over-scroll after setLayoutManager is called.